The vendor import's view model is a class named just `b`. That single letter tells readers nothing at the Koin registration, in the vendor fragment, or in the import extension. It should have a name that says what it is, so the module and its callers read clearly, with no change in behavior.

Right now the Koin module registers `viewModel { com.microsoft.clarity.Mi.b(get(), get()) }`. The class itself is `b`, built from a vendor repository `a` and a Context. It holds a contacts LiveData in `b` and the import result in `c`. The class doc even calls it a hidden name in the tree. Every place that touches it has to know that `b` means the vendor import view model: the registration, `AddNewVendorFragment`'s `by viewModel()` property, `ImportSelectedContactsHandler`'s local variable and import, and the `importVendors` extension receiver.

I'll rename the class to `ImportVendorViewModel` and update all of those references at the same time. If any one is missed, compilation or Koin resolution breaks. I'm keeping the field names `a`, `b` and `c` and the constructor shape, so the `get(), get()` injection stays the same. Renaming the fields too would widen the change beyond the goal. A test should confirm the Koin graph still resolves the view model for the fragment and that importing contacts still posts exactly one response to `c`. I'll also search the project for any other references to `Mi.b`.